The callback interface on NewGiftsAdapter that fires when a gift sender's avatar is tapped has its single method named like a setter, setonHeadClickListener. Implementers find this confusing, since it clashes with the adapter's own registration method. The method should read as an event callback that receives the sender's user id.

Right now NewGiftsAdapter.onHeadClickListener declares setonHeadClickListener(String userId). The adapter's avatar click handler calls it with the userInfo id turned into a String, but only when both the listener and userInfo are non-null. The adapter also has its own setonHeadClickListener for registering the listener, as NewGiftFragment's call shows. So one name means two things: registering and being notified. I'm renaming the interface method to onHeadClick, which is how event callbacks are usually named. I'm leaving the adapter's registration method and the interface name as they are. That keeps the change small and leaves the fragment's registration call untouched.

Renaming an interface method breaks every implementer. The anonymous listener in NewGiftFragment has to switch its override to onHeadClick, and I still need to search for any other implementers. The null checks and the String conversion stay the same. A test should check that a tap on the avatar calls onHeadClick with the sender's id, and that nothing is called when userInfo is null.